The sensor edit dialog has a private helper named `getSensor` that reads like a getter, but it returns nothing. Instead it copies what the user typed in the rows into the sensor bean it is given. People reading the save path or the calibration path keep assuming it fetches or builds a sensor, and then miss that it changes `selectSensor` in place. The helper needs a name that says it fills the bean from the on-screen inputs. The comments that refer to it should match that name. Behaviour must not change.

Right now `getSensor(ForceSensorBean bean)` walks `mData` by index and asks `mAdapter` for each row's `edit_text` view. For each row it uses the tag ("XH", "LC", "DW", "LX" and so on) to decide which field of the passed bean to overwrite. For LX it turns the localized text back into "1" or "0". It stops at the first row with no view, so fields after that keep whatever the bean already held, and it skips rows with unknown tags. It has two callers. One is `saveSensor`, just before `mDeviceHelper.SaveSensorBaseCmd(selectSensor)`. The other is the click handler that, when `mode == 0`, fills `selectSensor` before handing it to a new `BiaoFragment`. Both depend on the argument being mutated. The name hides that.

The code itself suggests one alternative: make the method actually "get" a sensor by returning a new `ForceSensorBean` built from the inputs. That would change behaviour. The early break on a missing view relies on unvisited fields keeping their earlier values in the existing bean, and a fresh bean would leave those fields empty. `BiaoFragment` also receives the very `selectSensor` instance. So I keep the void, in-place signature and only rename it to `fillSensorFromInputs`. That name states the direction of the data flow, from the inputs into the bean, and the parameter makes clear which bean gets filled.

Besides the two call sites, three comments name the old method and would go stale. They are the note on the row-building code saying each row's tag is the key the reader and `isDataInputOK` use, the LX note explaining the code-to-text mapping, and the comment inside `isDataInputOK` about rows without a view. I'll update all three so the file never mentions `getSensor`. The method is private, so nothing outside this class can call it. I'll still search the project for the string in case something refers to it by name, though that is unlikely.

Since nothing changes at runtime, a test should confirm the behaviour stayed the same, not that something new happens. It should check that saving writes the typed values into `selectSensor` before `SaveSensorBaseCmd` receives it, and that LX text round-trips to "1" or "0". It should also check that when a row has no view, that field and every later one keep their previous bean values.